The validation in the invite-buy form stores string lengths in local variables whose names suggest counts or list names, such as `selectedCount`, `selectedLevelListName` and `selectedCount3`. That misleads anyone reading or changing the checks. The variables should have names that say what they hold, and the validation behaviour must stay exactly the same.

The check reads three adapters: `adapterModel`, `adapterLevel` and `adapterRider`. For each it takes the length of the `itemsSelected` string, using 0 when the adapter or value is null. The model and rider checks fail when the length is below 2 and show `tvRequire4` or `tvRequire6`. The level check takes the accepted path only when the length is 2 or more, still rejects a selection of only "Khác", and otherwise shows `tvRequire5`. The comments already warn that this is a string length, not an item count. The names say the opposite: `selectedCount` and `selectedCount3` imply a count, and `selectedLevelListName` implies a name even though it holds an integer.

I am renaming the three locals to `selectedModelLength`, `selectedLevelLength` and `selectedRiderLength`. Each name then states both the source and what is measured. I am not touching the comparisons, the null fallbacks or the visibility updates, so a null adapter still yields 0 and fails. Whether a length check is the right rule is a separate question that I leave open. The variables are local, so nothing else should need updating. Existing validation behaviour should be unchanged, including the boundary where a length of 1 fails and 2 passes, and a null adapter fails.